The home screen fragment and the Compose helpers around it no longer build against the home view model. The view model now exposes its observables, live data and section list through accessor functions such as getSectionList() and getViewStateObservable(), but these callers still read them as properties. Update every caller to use the current accessors so the project compiles again. Rendering, refresh handling, login-change handling, permission checks, section display reporting and the section-order syncing must all behave exactly as they do now.

The fragment reads several members of homeViewModel as properties. In onViewCreated it subscribes to viewStateObservable and cclObservable, and it observes refreshCompleteData and loginStateChanged. bindToModels observes permissionData. The section-sync block reads and mutates sectionList: it fills an empty list, reorders when the sizes match and clears and refills when they differ. The view model probably no longer offers these as properties and offers explicit get functions instead, so every one of these reads breaks. The same thing happens in the Compose side: SectionListContent, SectionDisplayCollector, ContentTypeLambda, SectionIndexFunction, ItemContentLambda and ComposeHomePage all use sectionList, and ComposeHomePage also delegates to networkState and loginState. SectionDisplayCollector also reads name on MelvovanSection, which has to become getName().

The simplest fix is to call the accessors at each site and leave the logic alone. I could keep the property call sites by adding Kotlin extension properties, or hold getSectionList() in a local in the sync block. The extension properties would hide the real API, though, and a local would change how the block reads for no gain. One direct call per use keeps this a mechanical rename that is easy to review.

The main risk is identity. The sync block calls addAll and clear on what getSectionList() returns, and ComposeHomePage keys a LaunchedEffect on that value. I still need to confirm that the getter returns the same mutable backing list each time and not a copy. With a copy the mutations would be lost, and with a fresh instance on every call the effect could restart on each recomposition. The delegated getNetworkState() and getLoginState() still need to return State objects so that by still works. Other files in the same build break in similar ways: the interest bottom sheet's live-data getters may be nullable and need safe calls, and the checkout panel's isEmpty has become a property, with the when expression now requiring a branch for other panel types.

A test should check the three paths of the sync logic against the view model's list: an empty list gets filled, a list of equal size keeps its size and follows the new order, and a list of a different size ends up equal to the new sections. It should also check that emitting to the view state, login change and permission sources still reaches render, clears the section list and triggers the permission check.